The corpse finder's scheduled scan ignores exclude rules for anything below a corpse's root folder. Only the root path is checked, so files the user has excluded can still be deleted by a scheduled run. Manual scans already filter children. Both paths should honour excludes the same way.

There are also smaller faults. A partial delete where every child fails is still counted as a success. An interrupt during deletion or scanning is printed and then lost. Cancelling while an operation is finishing can crash. All of these should be fixed.

In the scheduled scan path, each corpse item is checked against `excludes` by its root absolute path only. The comment there even says that, unlike `buildItems`, children are not filtered. An item whose root isn't excluded goes straight into `items` with its full child list, and the delete step later removes everything. My fix is to filter the children with `FileOpsHelper.removeExcluded`, the helper the manual path probably already relies on; I still need to check that. If the list shrinks, I set `item.partial`, so the delete step goes child by child instead of recursively removing the root. I record the size before filtering and compare afterwards. I prefer this to building a second filtering loop here, because it keeps both paths on one piece of exclude logic.

That makes the partial branch more common, and it has a flaw. `counter` starts as a fresh `ByteCounter` and only gains bytes from children whose result isn't -1. If every child fails, the counter stays at its starting value rather than -1, and the item is summed and removed as if it succeeded. I'll track a `failed` flag. It starts true in the partial branch and is cleared once any child deletes successfully. The success check then requires `!failed` as well as `counter.bytes != -1`. One edge case: a partial item with an empty child list will now count as failed. I think that is acceptable, since nothing was deleted.

Two smaller issues remain. `onCancel` reads `fileDeleter`, `internalScanner` and `externalScanner` twice each, once for the null check and once for the call. Its own comment says these are only set while an operation runs, so another thread can clear a field between the two reads and cause a NullPointerException. Copying each field into a local before checking it closes that window. Both `InterruptedException` handlers only print the stack trace. I'll re-set the interrupt flag so callers further up can still see the cancellation.

Tests should cover these cases:
- A scheduled scan with an exclude that matches a child: that child survives and the item becomes partial.
- A partial item where every child delete returns -1: it stays in `items` and adds nothing to `byteSum`.
- A partial item where one child succeeds: it is removed and its bytes are counted.
- After an interrupt in either worker, the thread's interrupt flag is set.